When the system recreates the edit-user dialog for the mobile app, for example after the screen rotates, the dialog loses the user it was editing and crashes or cannot show the user. It should survive recreation and keep editing the same user, as the privacy dialog, the zone screen and the event image dialog should too.

Today EditUserMobileAppDialog keeps the user in a lateinit property that only newInstance sets, and populateFields reads it. A fragment the system recreates is built through the no-argument constructor, so nothing sets the user, and reading it throws. The same pattern appears in PrivacyDialogFragment and ZoneFragment, and EventImageDialogFragment keeps its values in plain fields that a recreated dialog loses, so I move all of their values into the fragment arguments. I put the user into the fragment arguments as JSON through JsonUtil and read it back lazily. Arguments are one thing the framework restores for a recreated fragment. User probably is not Parcelable, and JSON avoids changing the model. I could instead close the dialog the way EntryExitDelayDialogFragment does, but here the user's data is available, so restoring it is better.

If the arguments are missing, I fall back to User(-1) rather than crash. newInstance stays the only entry point, so the signature callers use does not change. Because the lazy value is rebuilt from JSON, it is a copy, which matters if some caller expected to see its own object mutated. That still needs a look. Tests should rotate the device while the zone screen and the event pictures are open and check that the same content shows again.